The response type that callbacks receive is still named HttpResponse2. That numbered name is confusing and leaks into every callback signature. Callbacks should accept plain HttpResponse from the network package, consistently across the ResponseCallback interface and all of its implementations, without changing what they do.

Today ResponseCallback declares onResponse taking HttpResponse2, and every callback in app.service.callback imports network.HttpResponse2 to match. InfoNotifyCallback is one of these. It checks response2.code == 0 and then builds a BaseBean according to the notify type. The "2" suffix says nothing about the type, so the type is being renamed to HttpResponse. Because each implementation overrides the interface method, the change has to land everywhere at once, or the overrides stop compiling.

In this file, only the import and the parameter type change. I'm keeping the parameter name response2 so the body stays untouched, even though the name now looks odd. The other callbacks and the interface get the same edit. The class definition itself and any code that creates or passes these responses probably also need updating and still need a look. No behaviour changes. A build that compiles, plus the existing callback tests still passing on code 0 and nonzero codes, is enough to confirm it.